Screens and view models decide whether the user is logged in by asking whatever activity happens to be current, or the application instance in a couple of places. That ties a user-state question to the activity stack and spreads two styles of the same check across the codebase. Every login check, including the loan screen's, should read the user's login state from one consistent source.

On this loan screen, login is checked in three places through `App.currentActivity.isLogin()`. The pledge-coin picker is gated on it. It decides whether to call `loadBalance` for the first pledge coin after the detail arrives. After a transfer, it decides whether to reload the shown coin's balance; otherwise the balance shows "0". The same pattern appears in fee, grid, OTC, vajra and contract screens. It also appears in a view model and a custom view, which have no business depending on the current activity. The contract demo fragment goes through `App.getInstance().isLogin()` in two of its checks instead. The answer probably comes from shared user state anyway, so routing it through whichever activity is on top is indirect, and if that reference is briefly missing or stale during a transition the check is at best fragile.

I'll read `App.userInfo.isLogin` everywhere. I still need to confirm that it reflects login and logout the same way the old calls did. I'm not adding a new helper, because that would leave two styles in place. Behaviour must not move. The grid view model still checks inside the coroutine, and the logged-out branches still show "0" or go to `LoginActivity`. Tests should pin down both branches of the pledge picker and the balance refresh for logged-in and logged-out users.